HealthBootstrap types its connection handler as StateChangeListener2. That name is unclear and says nothing about what the listener reacts to. The field and its public getter should use a descriptively named service state-change listener type, so that callers and readers can tell what the handler does.

Right now HealthBootstrap keeps a private connectionHandler field typed as StateChangeListener2, and getConnectionHandler() returns that same type to callers. The "2" suffix gives no hint of what separates this interface from any other state-change listener. Anyone reading the bootstrap or consuming the getter has to go look up the type to learn what it does. I'm renaming the interface to ServiceStateChangeListener, which says what it listens to, and moving the field and getter to it. I'm renaming rather than adding a second interface or an alias so that there is only one type and no leftover duplicate.

Since the getter is public, the rename reaches beyond this class. The interface declaration itself, every implementer, the place that assigns connectionHandler (probably somewhere in initialize), and any caller that stores the getter's result all need updating. I still need to search the project to find them. Behavior shouldn't change at all, so the check is that everything compiles and existing tests pass. It may also be worth one test asserting that getConnectionHandler returns the handler that was set up during initialization.